The comments in the search screen tests carry internal tracking tags, like a "J09:" prefix on the class doc and "(issue 43)" or "(issue 54)" at the ends of comments. These labels mean nothing to someone reading the code without our internal tracker, and they go stale as the tracker changes. The comments should only say what the test checks about the screen. They should keep their wording otherwise and drop these references. Similar tags in other test files should be cleaned up the same way.

In SearchTest the class KDoc begins with "J09:". Several inline comments end with "(issue 43)" or "(issue 54)". Those comments sit where MoreFilterActivity is exercised: the Year built header opening its Min and Max fields, the fields reading down from the title to Show results, and the baths row having its heading. The text that describes each behaviour is already clear without the tag. The tag only points to a tracker entry, and a reader of the test has no use for it.

What I want is a comment-only cleanup. I drop the prefix and the parenthesised issue numbers and leave every other word as it is, so the meaning of each comment stays the same. I'm not rewriting the comments or adding explanations in place of the references. That would widen the change and could shift what the comments claim. The @Config(qualifiers = "h800dp") annotation and its explanatory comment stay untouched, and so do all assertions and test logic. The annotation is configuration, not a tracking tag.

Other test files probably carry the same kind of prefixes and issue markers, so I need to search the project for patterns like "(issue " and the job-code prefix, and apply the same treatment there. No test needs adding or adjusting, because no behaviour changes. The existing tests should compile and pass exactly as before, and that is the only check this needs.